The page activities in the message sequence (Page34 and its neighbours) refer to the ad library through single-letter or suffixed type names such as j, g, e, b_2 and d_2, and they call helper methods named a.g, a.f and a.d. A reader cannot tell which object is the interstitial, which is the banner view, which is the request or its builder, or what each helper call does. The ad types and helper calls should read by what they are, consistently across every page. Page behaviour must stay exactly as it is today.

Today Page34 keeps two public fields. One has type j and holds the interstitial, the other has type g and holds the banner view. In onCreate it builds the banner with new g(this) and gets a d_2.a builder from d.a.a.a.a.g(adContainer, bannerAd). It adds a test device id to requestBuilder.a.d, builds a d_2 with b(), and reads DisplayMetrics through d.a.a.a.a.f(display). It sizes the banner with e.a(this, adWidth), where adWidth is widthPixels divided by density and truncated to int. Last, it creates the interstitial with new j(this) and loads it via d.a.a.a.a.d. The previous button, the next button and onBackPressed each check interstitialAd.a(). If it is true they call f(), then pass an anonymous b_2 to c() whose a() callback navigates or finishes.

None of this is broken at runtime. The problem is that the names carry no meaning. Someone reading the page has to know that j is the interstitial, g the AdView, e the size, d_2 the request and b_2 the listener. The helper names g, f and d on the class a say nothing about attaching a view, reading display metrics or loading an interstitial. That is why every page already needs comments explaining what happens.

My plan is to give the types and helpers descriptive names: InterstitialAd, AdView, AdSize, AdRequest with a nested Builder, AdListener, and an AdHelper class with attachAdView, getDisplayMetrics and loadInterstitial. The member calls stay as they are: a(), f(), c(), d(), b(), the field chain requestBuilder.a.d, and AdSize.a. Renaming only the types and helper entry points keeps this a naming change that can be checked mechanically. Renaming the members too would touch many more call sites and make it harder to confirm that behaviour is unchanged. Adding wrapper classes is the other option, but it would leave two names for the same thing.

This only works if the library types themselves carry the new names. The page classes import them from d.b.b.a.a and call d.a.a.a.AdHelper, so the class declarations and the helper class probably need the rename too. That part still needs a look. Every page has to move at once: Page35, Page36 and Page37 use the same pattern, and probably other pages do as well. A leftover reference to j, g or d.a.a.a.a would fail to compile. The AdListener override must keep a() as the method it overrides, or @Override will reject it. I also have to keep the nested builder type reachable as AdRequest.Builder.

There is little runtime behaviour to test, and a successful build is the main check. It is still worth confirming on a device that each path behaves as before. When interstitialAd.a() is false, previous and next should still navigate at once. When it is true, navigation should wait for the callback, and back should only finish from the callback. The banner should still load at the truncated dp width, for example 360 for 720 px at density 2.0.